The activity-result holder IntentResult sits alone in a one-letter package, e, while its Parcelable creator lives in app.parcel. This scatters one parcelable type across two packages and makes the code harder to navigate. The holder should live beside ParcelCreator, with every user updated so it still builds.

ParcelCreator switches on kind. Kind 0 builds a ParcelImpl, and any other value reads an int result code, then a presence flag, and then, if the flag is nonzero, an Intent through Intent.CREATOR. From those it builds e.IntentResult. newArray follows the same split. IntentResult in turn imports app.parcel.ParcelCreator, so the two packages depend on each other in both directions. The cleanest fix is to move IntentResult into app.parcel. ParcelCreator can then use the simple name, IntentResult drops its import of ParcelCreator, and the class in app.game that imported e.IntentResult loses that import. Renaming or merging the classes would reach further than needed.

The read order and the null handling for the Intent must stay exactly as they are, because the writing side has to match. Other places that import e.IntentResult still need a look, and so does any reflection or keep rule that names the class by its full name. A test should round-trip an IntentResult through a Parcel, with a null Intent and with a non-null Intent, and should check that newArray returns an IntentResult[] for a nonzero kind.